Saving the wallet backup QR code from the account manager fails. AccountCheckTask wants a block it can run on the IO dispatcher that saves the QR image to the pictures and returns the saved image, or null. QrCodeBitmapGenerator only builds the bitmap, so the import success or failure message cannot be shown.

Right now QrCodeBitmapGenerator is a plain class with a single generate() that builds the backup bitmap. The QR content is the JSON of getWallet(). Callers such as AccountCheckTask are moving to withContext(Dispatchers.IO, block) and pass it QrCodeBitmapGenerator(null). That call needs the class to be a suspend (CoroutineScope) -> Any? and to take a continuation argument, but today it has neither. The JsonUtil import also points at an old package, and I need to switch it to json.JsonUtil.

I will make the class implement the suspend function type itself, which matches the other task classes being converted. I leave generate() untouched. invoke() takes the application context and passes generate() to QrCodeHelper.saveBitmap, with R.string.account_manager_qr_name as the file name. It returns whatever saveBitmap returns. AccountCheckTask treats any non-null result as success, so I rely on saveBitmap returning null when the save fails. I should check that it really does. The continuation parameter defaults to null and goes unused. A test should check that a successful save produces a non-null result, and that a failed save yields null and leads to str_import_failed.